Crafting the third-stage recipe hands out the result item even when the player has no blank recipe to consume. This lets players get the result for free. The result should only be given when a blank recipe was actually taken from the player.

Right now the procedure calls clearOrCountMatchingItems with a predicate matching KONG_BAI_GU_FANG and a limit of 1, searching the inventory and the crafting grid. It ignores the return value. Then a separate Player check always builds a DINGGU_3GUFANG stack of count 1 and gives it to the player. The comment even says the result is given whether or not a blank was found, so the cost is never enforced. The slot checks earlier only confirm item types in the menu, which probably doesn't guarantee a blank recipe is actually there to remove.

The fix is to keep the count that clearOrCountMatchingItems returns and gate the give on it being above zero. I'd rather use the real removal result than do a separate contains check beforehand, because a pre-check could disagree with what actually got removed. I'll initialise the counter to zero before the first Player check so non-player entities still get nothing. The comment needs updating to match. A test should cover three cases: with no blank recipe, no result appears and nothing is dropped. With one blank, it's consumed and exactly one result is given. With several blanks, only one is consumed.